Several local names no longer match what they hold. A boolean for whether a whole subject changed is called "scoreChanged". A gender spinner adapter is called "gradeAdapter". StickersManager logs under SubjectManager's tag. These mislead readers and send log searches to the wrong class. The names should say what the values really are.

In SubjectsFragment, the result of Subject.IsDifferent on the stored subject and modifiedSubject goes into a variable called scoreChanged. It then decides whether we call SubjectManager.Replace, CloudManager.AutoSync and notifyDataSetChanged on the adapter. The check is probably over the whole subject, not only a score, so I'm renaming it subjectChanged. The condition and the three calls stay exactly as they are.

The same cleanup covers a few other spots. The gender spinner adapter in AddSubjectActivity becomes genderAdapter. In CloudWorker, the PhotoPath parameter becomes photoPath, and the single TypeToken<Subject> variable becomes subjectType instead of listType. The one real behaviour change is StickersManager's TAG, which I'm building from StickersManager.class so its log lines stop showing up under SubjectManager. No test is needed beyond the build passing. I'd check the logs to confirm the stickers tag now reads StickersManager.